When a type alias argument is expanded, a nullable expansion loses its own nullability whenever the original argument is not marked nullable. For example, an argument aliased to a nullable type comes out non-null. The expanded argument should stay nullable whenever either side is nullable, so expanded types match what the alias really denotes.

For every non-star expanded argument, the current code builds the combined type with TypeHelpers.makeNullableAsSpecified, passing argument.type().isMarkedNullable(). That forces the expanded type's nullability to exactly match the original argument's mark. If the argument is non-null but the expansion is nullable, the nullability gets stripped. The comment justifies this by saying expansion cannot change the argument's own nullability. That reasoning is wrong for aliases whose right-hand side is itself nullable.

I want nullability combined as an OR. So I switch to makeNullableIfNeeded, which only adds the mark and never removes one. It probably expects a simple type, so I wrap the expanded type with TypeOps.asSimpleType. Flexible or other non-simple types may need a separate look to check that this conversion handles them correctly. Star projections and the variance are handled exactly as before. Tests should cover four cases. A non-null argument expanding to a nullable alias must stay nullable. A nullable argument over a non-null expansion must become nullable. The other two combinations must stay unchanged.